The translation code in the messages screen is hard to follow. The same job, deciding whether incoming messages get auto-translated and then doing it, goes under different names depending on where it is called from: the initial load, paging, a single socket message, or a pending request that timed out. When a user marks a language as a favorite, the call that runs is named as if it emitted translations. The header translation states all carry a redundant "State" suffix. Code outside the view model cannot use the rule that decides which translations to show, so it relies on a separate mapping helper. I want one consistent, accessible API so this flow is easier to reason about and change.

Today, when a TranslationNudge.FavoriteLanguageNudge arrives, the view model calls emitTranslatedMessagesOf(nudge.language). Choosing a favorite language should mean messages in that language no longer need translating. So what this path really does is probably roll back existing translations for that language, and the name says the opposite. I will point the call at a function named for undoing translations by language. I still need to check that the behaviour behind it actually reverts translations rather than emitting new ones. The events.emit(Event2(Unit)) that follows stays as it is. In the pending-request path, the id is removed from pendingTranslations and then translateMessages runs. The other callers use applyMessages, setLastMessage or translateMessages. I am folding all of these into processAutoTranslation, so paging, the initial load, socket creates and timeouts all share one entry point.

The bundle filter, withApplicableTranslations, is a protected member extension. It saves every translation through saveTranslations and keeps only those worth showing: not the manager's own messages, not the device language, not an excluded language. Outside callers go through mapMessagesBundle instead. I would rather make the filter itself public than keep a wrapper that could drift away from it. Because it is a member extension, the observer lambda has to call it inside with(viewModel). The sealed MessageTranslationState values lose their suffix (Translate, Loading, Rollback), so the declaration and every match on them must change together.

Other code moves with this. mapMessagesBundle probably goes away. In the socket handler, the Create action now emits onto receivedMessages, which is no longer private. The loader reads chat.readAt. selectItem becomes deleteSendingMessage. Tests should check four things. A favorite-language nudge reverts translations for exactly that language and still emits the event. A timed-out request is dropped from pendingTranslations before processing, so later socket events for it are filtered out. The header goes through the Loading, Rollback and Translate states as before. withApplicableTranslations saves all translations but returns only the applicable ones.